Each time the detail page builds a fresh WebView, the previous one is simply replaced and left alive, still holding its page and the JavaScript bridge to the activity. Replaced WebViews should be released so repeated loads do not pile up leftover views.

Right now the method that builds the detail URL assigns a new WebView to the `web` field every time it runs. It enables JavaScript, registers the activity as "SDK", sets the clients and calls setContentView. Whatever `web` pointed to before is dropped without being destroyed. That instance still holds its loaded page, its clients and a reference back to this activity through the bridge. So when this path runs more than once, each old view probably lingers until collection, or longer.

I'll hold the previous instance in a local before reassigning. Then I destroy it, but only after setContentView has swapped the new view in, so I am not destroying a view that is still attached to the window. The first build has no previous view, so destroy must only happen when the old reference is non-null. A test should rebuild the page and check that the earlier WebView had destroy called while the current one did not.